In SaveToPhotoAlbum, the parameter names are hard to read. The native onResult callback declares a parameter called "prt", which is a typo for a pointer. The SavePhotoAsyncTask constructor takes an opaque "rk". Both should be renamed to clear, conventional names, as is being done in the sibling plugin classes, without changing any behavior.

Right now onResult is declared as a native method taking a long named "prt", plus randomKey and result. The name is a typo for "ptr". The SavePhotoAsyncTask constructor takes a String "rk", logs it and assigns it to the field randomKey. Neither name says what it holds. The sound-effect and TTS classes are getting the same cleanup, with underscore-prefixed and cryptic parameters renamed to the field name and assignments written as this.field. I want SaveToPhotoAlbum to follow that convention.

Renaming the constructor parameter to randomKey shadows the field. That means the assignment must be written this.randomKey = randomKey, or it silently assigns the parameter to itself. The log line should use the parameter, which is fine once renamed. A parameter name on a native method does not affect its JNI signature, so the native side needs no change. A quick check is enough: the task still receives the key it was constructed with, and onResult is still resolved at runtime.